Point-of-interest types (star emitter, keystone, spider nest, trough, portals, workstations) are still registered through a hand-written registry event listener with plain static fields. They should move to deferred registration like a modern Forge registry, so every lookup, including the astrolabe's star emitter check, resolves to the registered instance.

Right now the astrolabe reads the static `SkiesPointsOfInterest.STAR_EMITTER` and asks the world's point-of-interest manager whether that type sits exactly at `getTeleportPos(stack)`. If it does not, `emittersEnabled` becomes false. Per the comment, that means the use is stopped with `func_184602_cy` and no cooldown is set. That static field only means something once the `registerPointsOfInterest` listener in `SkiesRegistry` has filled it in. I'm replacing the class with a deferred holder and dropping that listener. Here, the only change is swapping the constant for `STAR_EMITTER.get()` and fixing the import. The item is only used in game, well after registration, so resolving the value at the call site is fine.

The same swap goes into `SkiesPlayer`, `SkiesPlayerEvents`, `ArachnarchEntity` and `SkiesBlocks`; the portal suppliers there are already lazy. The new holder probably still has to be attached to the mod event bus. `SkiesVillagers` calls `.get()` inside static field initializers, so its class-load timing needs a look. A test should check that the astrolabe keeps emitters enabled when a registered star emitter sits at the stored position, and disables them without setting a cooldown when it is missing.